The article study screen only has the video page and the info page. Readers have no way to go through the article's vocabulary or to check their understanding in the same screen. The screen should also offer a words page and a test page. The BBC editions of the app (app ids 215 and 221) need their own word list and their own one-question quiz, not the standard VOA versions. This matters because studying an article should cover vocabulary and a check on comprehension, not just listening.

Today StudyActivity fills `pages` with only a StudyVideoFragment and a StudyInfoFragment. The pager's page titles come from the `study_pages` string array, and the offscreen page limit is set to `pages.size() - 1`, so every page stays alive. To add vocabulary and testing, I append two more fragments after the existing two. The BBC variants differ: their word list and single-question quiz behave differently, so I pick StudyBBCWordFragment and StudyBBCTestFragment when `Constant.getAppid()` is "215" or "221", and otherwise StudyWordFragment and StudyTestFragment. I choose at the moment I build the list. I could branch inside a single fragment instead, but the flows differ enough that separate fragment classes are cleaner. Keeping one list also keeps the offscreen limit correct with no change, since it goes from 1 to 3.

Other things need a look too. The `study_pages` array probably needs two more titles, or the adapter may fail to find a title for the new pages. The new fragments probably rely on the refresh-data callback the same way the existing fragments do. For tests, I want to open an article from the main list and confirm that the words page lists the article's words. Tapping a word should show its definition, pronunciation and example, and the word's details should end up in the local word store. The quiz page should also be checked. For the BBC app ids, the BBC fragments should appear in place of the standard ones.